The app's composables (Column, Row, Chip, the stations dialog and the station search field) take their content and callbacks as our own home-made function interfaces, and content blocks return our own unit value. That keeps them apart from the standard Kotlin function types and Unit, so Kotlin lambdas and the shared UI helpers cannot be passed in directly. The station search also needs an unchecked cast to read the stop list. The wanted outcome is that these entry points accept and return the standard Kotlin function types and Unit, and read stops without a cast. Behaviour stays the same.

Today Column and Row take their content as a TriFunction and pass it through the private layout helper. Chip takes its click handler as a LazyChain. StationsDialog takes onFrom and onTo as Projector and onDismiss as LazyChain, and stationField passes a Projector on into StationPick. Every content lambda here ends with a return of UnitValue.INSTANCE. The titled column block casts its content to TriFunction before it calls invoke with the scope, the composer and 6. The station search walks LineRegistry.entries through a cast to List<StopEntry>.

The real issue is that these interfaces duplicate what Kotlin already gives us: Function0, Function1, Function3 and Unit. Having two parallel sets means every border between our composables and anything typed against the standard ones needs an adapter or an unchecked cast. I want to move onto the standard types directly. I could keep the local interfaces and add bridging wrappers. I won't, because that leaves two sets of types alive and adds an allocation at every call. Changing a signature here also only works if the callers change with it. StationsContent is handed to Column as content, so it has to implement Function3, and RouteMapRenderer.drawRouteMap has to take its tap handler as a Function1. Those files move along with this one, and SpreadsheetImport moves onto Function1 as well. StationPick and StateAction are passed into Buttons.TextButton and TextFields.OutlinedTextField, and I still need to check that they implement the standard interfaces and that those helpers expect them. Whether Buttons.Button and TextButton now take a Function0 also needs a look.

The arity of each lambda stays as it is. Column and Row content still receives a scope, a composer and a flags argument. The titled column still forwards the scope, the composer and 6 to the inner content, and only the cast target changes. Each lambda has to return Unit.INSTANCE rather than the old unit value. Under Function3 the result is an Object, so the compiler won't catch a leftover old value, and any code that compares the result against Unit would quietly stop matching. I'll search the project for every remaining UnitValue use.

For the stop list, I'm switching the search loop to LineRegistry.stops. This is probably a properly typed list, which lets the cast to List<StopEntry> go away. RouteMapRenderer computes its default bounds from the same list and has to follow. I need to make sure nothing else still reads the old entries field. A related rename gives LineRegistry.find a TransitLine result in StationsContent, so the callers of find need checking too.

The search logic itself stays as it is. It returns early when the query gives no search term. It lowercases the name and alias with Locale.ROOT and tests them with contains. It shows a result only while shown is below 8. Each hit becomes a TextButton that carries a StationPick with onPick, the query state and the stop id.

Tests should pin down the following. The Chip click handler fires in both the selected and unselected states. The Done button in StationsDialog calls onDismiss. Choosing a station result calls onFrom or onTo with the right stop. The search caps results at eight, and it matches on the alias as well as the name, ignoring case. Beyond that, a full build is the main check, because any caller left on the old interfaces will fail to compile rather than misbehave.